The admin-aware group interface no longer fits its parent interfaces. It marks methods as overrides that the parents probably don't declare, its cover photo comment describes narrowing that no longer applies, and it carries a stale subtitle getter. It should match its parents again and build cleanly.

Right now `GroupsCommonDataInterfaces$GroupCommonData$AdminAwareGroup` puts `@Override` on `isViewerAdmin()` and `getCoverPhoto()`. The doc comment on `getCoverPhoto()` says it narrows an inherited declaration. If neither `GroupsGroupGridItemFragment` nor `TreehouseHeaderFragment` (nor the other parents) still declares these methods, which seems likely, javac rejects the annotations. I'll drop `@Override` on both and keep them as plain declarations of this interface, so implementers still have to provide them. The comment becomes a simple description. `getTreehouseMembers()` keeps its `@Override`, since it still comes from the treehouse header fragment. I won't put the methods back into the shared parent fragments just to satisfy annotations here, because other types depend on those parents.

The `getSubtitle()` declaration also goes. Callers that reach it through this interface type still need a look, and each one should use a concrete model type or stop using it. The model class is being adjusted alongside this. The real check is that the module compiles and that the admin-aware group model still satisfies the interface.